When an image view target that is showing an animated drawable has its load cleared, the animation keeps running. The drawable is dropped from the view, but it keeps ticking in the background and wastes work on frames nobody sees. Clearing a load should leave no animation running. A test should prove that an animation started by a ready resource has stopped once the load is cleared.

Today `ImageViewTarget.onLoadCleared` calls `setResourceView(null)`, sets `animatable` to null and puts the placeholder on the view. `onResourceReady` probably starts the drawable when it is animatable, since the test expects `isRunning()` to be true right after it. So the target keeps a handle on a running animation, and on clear it simply forgets that handle without stopping it. The `AnimationDrawable` is then detached from the view but still scheduled to run. The fix is to call `animatable.stop()` inside a null check before the view is reset and the field is nulled. The order matters: once `animatable` is nulled there is nothing left to stop. I update the comment on the method to match. The null guard covers clears that happen before any resource arrived, and clears of a static drawable.

For the test I build an `AnimationDrawable` with two `ColorDrawable` frames and hand it to an `ImageViewTarget` wrapping a plain `ImageView`. I check that it runs after `onResourceReady`. Then I clear with a null placeholder and check `isRunning()` is false. Whether other lifecycle paths, such as the stop callbacks, also pause the animation still needs a look, but this change is only about clearing.